Tapping the "rate app" entry in settings crashes the app on devices that have no app able to open a market: link, for example devices without a store installed. Tapping it on such devices should simply do nothing instead of taking the whole app down.

RateAppPreference builds an ACTION_VIEW intent for the market: details URI of dk.obmenex.Jobindex and hands it directly to getContext().startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from a settings screen.

I could check resolveActivity against the PackageManager first. But catching ActivityNotFoundException around the startActivity call covers the same case with less code. It also avoids package-visibility quirks that can make a resolve check misreport on newer platforms. I'll leave the catch block empty with a comment saying why. Falling back to a web store URL is tempting, but that would add behaviour nobody asked for. The intent and URI stay unchanged, and only the new exception import is needed. A test should fire the click with no handler for market: and assert no crash, and it should confirm the intent is still started when a handler exists.